TimerProfileBox crashes with a NullPointerException when the profile row is tapped and the widget was inflated with a wrapped context, such as a ContextThemeWrapper, instead of the FragmentActivity itself. The widget should still find its hosting activity's fragment manager in that case. When no activity can be found at all, tapping the row should do nothing rather than crash.

Right now the constructor casts the incoming context straight to FragmentActivity to get the support fragment manager. If that cast throws ClassCastException, the catch swallows it and fm stays null. The profile row's onClick then calls fm.beginTransaction() without any check, so a tap crashes. Views inflated under a themed wrapper or other ContextWrapper get a context that is not the activity itself, even though an activity sits underneath it. I don't want to drop the catch or demand that callers pass the raw activity.

My plan is to walk getBaseContext() up through the ContextWrapper chain until I reach a FragmentActivity or run out of wrappers. Only then do I take its fragment manager. That handles nested wrappers and needs no cast that can fail, though I'll keep the try/catch around it. For contexts with no activity anywhere in the chain, such as the application context, fm stays null, so onClick gets an early return when fm is null. A test should inflate the box with a ContextThemeWrapper around a FragmentActivity and check that a tap starts the fragment transaction. It should also check that a bare non-activity context makes the tap a no-op.